On the SpO2 alert settings screen, pressing back with unsaved changes brings up a save/cancel prompt. Choosing "save" saves the settings, but the screen stays open afterwards. The user expects the prompt to save and then leave, the same way "cancel" or a no-change back press leaves. If the save fails, the screen should stay open so the user can see the failure and try again.

When nothing has changed, the left-arrow handler in the title bar listener finishes the activity right away. Otherwise it shows a dialog, and the "save" button just calls onRightTvClick(), the same path the right button uses. That path writes the settings, and the result observer shows a success or failure toast and, on success, clears isChanged. Nothing in the observer finishes the screen, because the right button on its own is meant to keep the user on the page. Finishing right after onRightTvClick() in the dialog callback would be wrong: the save result arrives later, and a failure would then go unnoticed.

My plan is a fragment-level boolean, finishAfterSave, that only the dialog's save button sets before it calls onRightTvClick(). In the success branch of the observer, after the toast and after clearing isChanged, I call finishActivity() if the flag is set. The existing userInfoModel update and event post stay in that branch and still run after the call. I should probably check that finishActivity() doesn't cut off the code after it, though I expect it only finishes the host. On failure I reset the flag so that a later plain right-button save doesn't close the screen. Tests should cover three cases: a right-button save leaves the screen open, the dialog save closes it on success, and a failed dialog save keeps it open and doesn't leak into the next save.